The agenda's day strip above the session pager doesn't work. Each calendar day is inflated into a plain frame, so the days pile on top of one another. Tapping a day does nothing, and swiping the pager to another day doesn't change which day looks selected. Users can't use the strip to jump between days or to see which day they are on.

The strip should list every calendar day, with its text as the date. Picking a day should show that day's page. Swiping the pager should mark the new day as selected and bring it into view.

Today, when the calendar loads, the fragment clears flCalendar and adds one RowCalendarDayBinding row per day string. But FlCalendarView extends FrameLayout, so every row is laid over the one before. Nothing listens for clicks on the rows, and nothing ties the rows to sessionsPager. The strip shows the days but carries no selection and can't drive navigation. There is already a RecyclerView-based day picker, DatadogRumMonitorLambda0 (the name is unclear, but it does what I need). It has a selected index, a day adapter and an OnDayPickedListener. So rather than bolt click handling and a row layout onto a FrameLayout, I'll make FlCalendarView extend that picker and feed it the days.

The picker works with DayInfo models, while the calendar only has day strings. I'll add a small DayInfo holding the date, a day of week and an enabled flag, and map each string to DayInfo(it, "", true). Its accessibility text trims, so the empty day of week adds no stray space. Clicks need a listener that resolves the adapter position, ignores NO_POSITION, updates selectedIndex, refreshes the adapter and calls the picker's listener. I'll add that as DayClickListener. The picker's adapter init also calls ContrastModeProvider.getInstance(), which I'll switch to getContrastModeHelper() so the colors come from the contrast helper.

In the fragment, the two directions are wired separately. The picker's listener sets sessionsPager.currentItem. A page-change listener on the pager sets the picker's selectedIndex, notifies the adapter and calls scrollToSelected. These don't loop: the pager callback touches only the picker's state, never its listener. Before setDays, I'll seed selectedIndex from the pager's currentItem, so a reload highlights the page already showing instead of resetting to the first day. An empty calendar just gives an empty list, and noDataDescription still covers that case. The RowCalendarDayBinding import goes away.

The test should open an offline agenda with two days. It should check that the picker's view holders show "Mon 12" and "Tue 13" in the day TextView. After clicking the second holder, it should check that the pager's currentItem is 1 and that the picker's selectedIndex is 1.